The loan onboarding screens take callback parameters named after where they navigate, such as onNavigateBack, onBackToHome and onNavigateToLoanDetails. The screens should instead expose callbacks named for the user action, like back clicked or OK clicked. Navigation decisions stay in the nav graph, and the screen APIs become consistent and easier to reuse.

The completion destination is built through a composable wrapper whose content lambda currently receives two arguments, the first ignored and the second the back stack entry. From the entry it resolves the parent route and scopes a hiltViewModel to the parent entry, so the onboarding screens share one LoanOnboardingViewModel. It then passes onNavigateBack and onBackToHome to LoanOnboardingCompleteScreen. The wrapper's lambda signature is probably being reduced to just the entry, so every call site must drop the unused first parameter and keep the entry.

On the screen side I rename the parameters to onBackClicked and onOkClicked and keep the lambda bodies unchanged. The OK handler still receives accountNumberHash, page and interactionKey, and still sends the completion event through activity before it finishes, while the view model is alive. The landing screen gets onBackClicked, onNextClicked and exitNavigation in the same way. Other screens and previews that call these composables need the same renames. A test should check that tapping OK calls onOkClicked with those three values and that back calls onBackClicked.